Logging in the AI and analytics code goes through several overlapping facades: AppLogger in two packages, EngineLog, sa_2, and a logging-package Logger2. Message builders are split the same way. The init-cost message in DaldaViaInitCallback should go through the single shared logger that the rest of the module uses, so output and level control stay consistent.

Right now DaldaViaInitCallback measures the time since startTime, builds an "initialize cost:" string, and passes it to applog.AppLogger.debug. It then adds the elapsed time to daldaViaHelper.costTime, which DaldaViaDetectCallback.onFinish later reports and resets. The sibling DaldaViaDetectCallback already imports app.util3.Logger2 and still mixes in AppLogger and EngineLog. That split is the problem: the same feature logs through separate facades, which probably have separate level switches.

I am switching this file to app.util3.Logger2.debug, the logger the detect callback already uses for its info calls. I am doing that instead of keeping AppLogger as the common choice. The same consolidation also replaces EngineLog, the hacommon AppLogger, and sa_2 with Logger2, and replaces the builder helpers with logutil.LogUtil.newBuilder. Only the logger changes here. The message text and the costTime accumulation stay the same. Other users of applog.AppLogger still need a look before that class can go. The best check is a test that the init-cost debug message still appears and that costTime grows by the elapsed time.